In FeedbackActivity, the CHAT_NOTIFICATION socket handler is out of step with the rest of the app. The websocket now delivers chat notifications as a SingleMessageResponse. RevisionActivity's launcher now lives on its Companion object and takes a Notification. FeedbackActivity should accept the new payload and open revisions the same way AppActivity does, so that it compiles and keeps working.

Right now FeedbackActivity casts the CHAT_NOTIFICATION payload to ChatNotificationResponse and reads its message. It then opens RevisionActivity.start when the notification type is REVISION, and BottomNotificationActivity.start otherwise. The websocket response for this event is now SingleMessageResponse. RevisionActivity is a Java class that no longer exposes a Launcher instance. It exposes a static Companion field with start(FragmentActivity, Notification). From Kotlin the call has to go through RevisionActivity.Companion.start, and the argument is the notification's Notification, which is probably a better fit than the old Revision type. AppActivity already handles this event that way, so I'll mirror it rather than add a static wrapper on RevisionActivity.

The edit is small. I swap the import and the cast, keep the comment in line with the new type, and route the revision branch through Companion. The cast still throws ClassCastException for any other payload, which matches the current behaviour. I keep the identity comparison on the type enum. BottomNotificationActivity.start stays as it is, but its parameter type still needs a check against the new message type. A test should send a SingleMessageResponse with a REVISION type and one with another type, and assert which activity each one launches.